The PromoView constructor builds its layout with a chain of layout-parameter variables named params, params1 through params5. The numbers say nothing about which child each one configures. Anyone adjusting the promo window's margins or button sizes has to trace every variable to its setLayoutParams call to learn what it sizes. I'd like these variables to carry names that say which element they belong to: the window itself, the gradient overlay, the top image row, the download and close buttons, and the bottom row. The rendered layout and behaviour must stay exactly as they are.

The PromoView constructor creates six layout-parameter objects. The first is a RelativeLayout.LayoutParams sized from 353 by 308 scaled by heightRatio, with leftMargin and topMargin computed from wt, ht, x and y. It is applied to the view itself, so it describes the promo window. The others are LinearLayout LayoutParams. One is MATCH_PARENT in both directions, for the gradient that gets added to the parent. One is MATCH_PARENT by WRAP_CONTENT with a 30 topMargin, for the top row holding adData.img. Two are fixed sizes of 216 by 51 and 84 by 35, for the download and close buttons. The last is MATCH_PARENT by WRAP_CONTENT with a 25 topMargin, for base.

Right now these are called params2, params, params1, params3, params4 and params5. The numbering doesn't even follow the order they appear in. Nothing is broken, but it's hard to read: to learn which margin feeds which child, you have to follow each variable down to the line that uses it.

My plan is to rename each one after the view it configures: windowParams, gradientParams, topParams, downloadParams, closeParams and baseParams. Each name pairs directly with the child it goes to, which matches names already in the code such as gradient, top, download, close and base. I could instead inline the constructors into the setLayoutParams calls. That would remove the names altogether, but windowParams, topParams and baseParams all get margins set after construction, so inlining would only fit some of them and leave the style mixed. I'll also leave out any extra helper or constant for the dimensions; that would be a behavioural refactor the task doesn't ask for.

The edge cases are mechanical. Every read and write of each old name has to move to the new name in the same statement. This applies especially to the margin assignments and to setLayoutParams(windowParams), which has to keep using the RelativeLayout type so the view's parent still gets the right parameter class. The new names need to avoid clashing with fields or locals declared later in the constructor, such as view or the final top, download and close views. None of them collide. The existing comment about the leftMargin arithmetic stays as it is, since it talks about values and not variable names. These variables are all locals, so nothing outside this constructor should need to change.

This is a pure rename, so a test should show that nothing changes. After constructing a PromoView with a fixed wt, ht, x, y and heightRatio, the view's own LayoutParams should still be a RelativeLayout.LayoutParams with the same width, height and margins. With wt of 800, x of 0.5 and heightRatio of 1, the comment gives a leftMargin of 223. The top row should keep a 30 topMargin, the base row a 25 topMargin, and the download and close buttons their scaled fixed sizes.